When an existing project with assigned users is edited and saved, the project handed back no longer carries each user's name and e-mail. Anything that reads the saved project, such as the caller getting the form's result, loses who the user is. Saving should keep each user's name and e-mail.

In ProjectDetails.constructJsonString, each ProjectUser becomes a small object with only user_id, rate and budget_hours. The name and email the form holds for the user are never written. The saved project comes back from the server as the answer to the save, and its users probably show only what was sent. So the ProjectDetails passed back to the calling screen has users with no name. The server could probably fill the name in from user_id, but the serializer already holds user.name and user.email. Writing them next to user_id is the direct fix and stays within this one method. I also add a line to the javadoc saying a user goes with its name and e-mail.

If name or email is null, JSONObject.put probably just omits that key, which seems acceptable. The test should edit a project that has a user and save it. Then it should check that the project in the result intent still names that user, for example "Ann Lee".